When loading the next page of in-process bookings fails (an error, warning or info response), the list gets stuck: the loading spinner stays at the bottom, further scrolling requests nothing, and a later retry would skip the page that failed. A failed page request should leave the list as it was before the request, so that scrolling can try the same page again. The list should also stop offering more pages once the page cap is reached or passed. Each delayed page request should not leave a background timer running afterward.

In `InProcessBookingFragment`, the observer on `inProcessEventDataExtended` handles success by appending items. It then adds a loading footer when `currentPage != TOTAL_PAGES` and otherwise sets `isLastPage`. The Error, Warning and Info branches only show a dialog, or, for "Unauthorized", clear the token and go to sign-in. By the time a response arrives, the load-more path has probably already incremented `currentPage`, advanced `start` by 10, set `isLoading`, and added the footer. On failure none of that is reverted. `isLoading` stays true, so the scroll listener never fires again, the footer spinner stays visible, and the counters point one page ahead.

I'll add a small helper that the three non-success branches call first. It removes the loading footer, clears `isLoading`, decrements `currentPage`, and takes 10 off `start`. Rolling back keeps the retry on the same page and needs no new state. I should confirm that the increments really are `currentPage += 1` and `start += 10` in the load-more code. I also need to check that this LiveData serves only follow-up pages. If the first page also came through it, the rollback would push the counters below their starting values. The footer check also becomes `currentPage < TOTAL_PAGES`. With `!=`, any overshoot past the cap would keep adding footers forever and never set `isLastPage`.

The delayed request uses `Timer().schedule(1000L)`. Each `Timer` owns a background thread that lives until the timer is cancelled, so every page load leaves a thread behind. I'll keep a reference to the timer and call `cancel()` at the end of the task, after the view-model call, so the thread ends once the work is done.

A test should check the state after a failed page response: the footer is gone, `isLoading` is false, `currentPage` and `start` are back to their earlier values, and the next scroll asks for the same page. It should also check that no footer is added once `currentPage` reaches or exceeds `TOTAL_PAGES`, and that `isLastPage` is set then.